Code that needs an ad executor is tied to a project-specific executor type and holder. It should take the standard java.util.concurrent Executor instead. Then render stages and providers can be handed any ordinary executor, and the custom wrapper type is no longer a dependency.

Right now CustomRendererFactory declares its local as AdExecutor and reads AdExecutors.TRANSFORM. It then passes that into AdFutures.transform, together with the acknowledgement future and a ConstantFunction that resolves to the rendered content. ProviderSwitch does the same with AdExecutors.SHARED in two cases: it builds AdInfoSignal and ContextLoader, with a ProvisionChecks.requireProvided check just before. The need is to depend on the plain java.util.concurrent.Executor interface and not on the custom type. So I import Executor, type the local as Executor, and take TRANSFORM from the AdsExecutors holder. The transform still runs on the TRANSFORM executor.

AdFutures.transform probably has to accept a plain Executor for this to compile. The same goes for the constructors of AdInfoSignal and ContextLoader, and for requireProvided, so I need to check those signatures. Other users of AdExecutors probably need the same change. A test should confirm that the rendered stage still completes with rendererBundle.content() once ackStage.future resolves, and that the work runs on TRANSFORM.